The restart lambdas for the alarm edit form have misleading names. AlarmRouteLambda restarts the individual fields, and AlarmHeaderLambda restarts the whole form, not a header. Their names and the doc comments that cite them should say what each one restarts, so readers are not sent the wrong way.

AlarmForm's doc comments refer to the two restart classes by their current names. The class comment says AlarmRouteLambda and AlarmHeaderLambda restart parts of the form. The form method's comment calls itself "AlarmHeaderLambda". The form method takes padding and the view model, and AlarmHeaderLambda's own comment describes it as the restart for a "header composable" that saves state and view model. AlarmRouteLambda dispatches on kind across several composables that take only the view model, and that looks like the individual fields such as nameField. So "Route" and "Header" both mislead. I am renaming them AlarmFieldRestart and AlarmFormRestart, because those names match what each one restarts.

This is a pure rename with no change in behaviour. The constructors, fields and kind dispatch stay the same. Every construction site still needs updating, probably in AlarmForm's restart paths and anywhere else that builds these lambdas, along with both comments here. I am also tidying the MainActivity parameter name in the activity lambdas. A build that compiles is the real check, and existing recomposition behaviour should be unchanged.